The HTTP callbacks and local variables in the match list view use meaningless names, like arg0 and arg1 for the response status and body, lay for the layout params, and an adapter local named with an "m" prefix as if it were a field. That makes the success and failure handlers hard to read and review. The same naming problem sits in the other view classes that use this callback style. I want the names to say what they hold, with no change to behaviour, so future edits to these handlers are less error-prone.

In the constructor, the list view builds an AbsListView.LayoutParams with MATCH_PARENT both ways. It stores it in a local called lay and passes it to setLayoutParams. The async request callback overrides onSuccess(int arg0, String arg1). It parses arg1 into a JSONObject, feeds it to BifenFunctions.getImmediate, and builds a local mZoudiAllAdapter. That local is set as the adapter, filled with mLeagueList and notified. onFailure(Throwable arg0, String arg1) only calls super. The "m" prefix on a local is misleading, because elsewhere the prefix marks fields such as mLeagueList.

I'll rename the parameters in this file to statusCode/content for success and error/content for failure, the adapter local to adapter, and lay to params. These are pure renames of parameters and locals. Overridden method signatures keep their types, so the overrides still match the callback base class, and the super calls pass the same values through. I'm not restructuring the parsing, the adapter setup or the group-expansion loop. Its comment about the fixed bound stays as it is. Mixing behaviour changes into a naming pass would make review harder.

The other view classes that share this callback pattern get the same parameter names, so the vocabulary is consistent: NewPicViewPager, JingcaiLayout and RankingLayout. NewPicViewPager also gets position names in its page-change listener and drops the "m" prefix from its own locals. No test should change outcome. Compiling confirms each override still binds, and an existing run of the live match list should show the same groups loading and expanding as before.